The matcher and selector objects in the mapbox internal package build style expressions through a builder whose type and methods have unreadable single-letter names (a_2.c_2 with h, l, k, g, f). That makes the filter logic hard to read and review. They should read as intent, with no change in behaviour.

HasCollisionMatcher hands the builder HasCollisionSelector through h and then true through l. It has the same shape as IsFeatureMatcher and HasMarkerMatcher. From the call sites, h seems to take a nested selector to read a property, l takes a boolean, k a string, g adds a condition that must hold, and f adds one of several alternatives. The comments in this package already have to point out whether a matcher is passed through f or g, which shows the names carry no meaning. Since the expression builder now exposes ExpressionValue.OperatorBuilder with addGetOf, addBoolean, addString, addAllOf and addAnyOf, I switch to those instead of wrapping the old names in local helpers.

This is a pure rename. The selector passed and the boolean value stay the same, and so do the call order, the data-object form and invoke forwarding to matchHasCollision. Every sibling matcher and selector has to move to the new type together, or the function types won't line up when AllConditionsMatcher passes them. Comments that mention h, f or g need updating as well. A test should record the builder calls in order for HasCollisionMatcher: a get of HasCollisionSelector, then boolean true.